The channels screen points at import locations that no longer exist after the project's packages were reorganised: view IDs, the channel item model and the main-activity helper. It also calls the feed service's channel list in a way that no longer matches the service. The fragment needs to build against the current module layout, with unchanged channel loading and editing behaviour.

ChannelsFragment imports ViewIds from app.news.core, ChannelItem from app.news.core.data.model and requireMainActivity from util.app.ui.fragment. Those locations are the problem. Other screens in the same reorganisation are dropping per-package ViewIds holders and aliasing the app's generated id class instead, importing pl.pomponik.plotki.obsalix.news.R.id as ViewIds. I'll do the same here. That way every ViewIds.xyz reference in the body keeps compiling without touching each lookup.

ChannelItem now lives in app.channel2, and requireMainActivity is an extension in app.util, the same one SplashFragment now uses. Both are straight import swaps. I'm assuming the constructor shape ChannelItem(enabled, channel) is unchanged, because the enabled branch still builds items that way. That still needs a check against the new class.

Two places call getChannelItems() as a method. One is in the branch where editing is disabled, and the other is loadChannels on feedService. Both switch to the channelItems property. I'm inferring that the feed service now exposes it as a Kotlin property, and that inside the disabled branch the unqualified name resolves to the same source as before, probably through a scope receiver. That resolution deserves a look, so a local variable doesn't shadow it.

Behaviour should stay identical. A test should confirm that loadChannels fills the adapter with the service's items and notifies it. It should also confirm that toggling edit mode on shows memoryDb channels with their enabled flags, and toggling it off restores the service list.